The product form's stock card has to show its texts: a label for the total stock, a title for the per-warehouse list, one line per warehouse, and a hint that stock changes only through invoices. The inventory string file already holds these strings, but nothing in the app points at them. Without them the card cannot render its labels, and users cannot tell what the numbers mean.

ColumnDefinitions2 holds the inventory feature's lazily built string slots. For example, noCategoryLabel wraps a StringResource2 that points at an offset and length in the inventory strings.commonMain.cvr file. The stock card, ForecastComposables2.ForecastSummary, is called from ComposeBranchFunction in place of the plain show. It reads four more strings as StringResource: total_stock, stock_by_warehouse, warehouse_stock_line and stock_changes_only_by_invoices. No slots supply them yet. I add column51, column45, column57 and column43 for these four. The four constructions would differ only in key, offset and length, so a small private inventoryString helper builds each one. It uses the same cvr path and ComposeResources.EMPTY as noCategoryLabel, but produces StringResource, which is the type the card expects. Each offset and length has to match the entry in the cvr file exactly, or the wrong text comes back. Wrapping each one in LazySlot means nothing is built until the card first reads it.

Around this, the call site has to hand its transfer supplier to the card as an Action, and only when that supplier is non-null. The card also needs a restart updater and a composable that draws the show-all label. The inventory screen test should pin the result for a new product with no stock. The total label should appear with a formatted 0 right after it. The per-warehouse title should be absent while there are no warehouse stocks. The invoice hint should be present.